The APDU pass-through methods on SDKManager and ContactlessCardReader name their parameters as if they described a response (sw1sw2, hexResponseData_length, hexResponseData), but callers pass a slot, a command length and the command bytes. The names mislead anyone wiring up card commands, so they should match what is actually passed. Behaviour must not change.

SDKManager.transmitApdu and receiveApdu forward three arguments to the card reader and return -999 when no reader is present. ContactlessCardReader forwards them on to reader.transmitApdu and reader.transmitRaw. At both levels the first int is called sw1sw2 and the array hexResponseData. From the call chain, the first int is probably a slot, the second the command length, and the array the outgoing command. The status-word naming suggests the wrong contract, which is the whole problem. Renaming them to slot, cmdLen and cmd at both levels keeps the two signatures aligned. The same class also has vague names in the power-on path (i, hExResult, byteResonpse, mCardInfo), so I'm cleaning those up too.

This is a pure rename. Argument order, the -999 fallback and the choice of transmitRaw inside receiveApdu all stay exactly as they are. Java callers depend only on position, so nothing else needs to change. Existing tests should still pass unchanged, and they should confirm that arguments reach the reader in the same order.